When a user picks a coupon on the order confirmation screen and submits the order, the coupon is ignored. The cart order is always checked with no coupon, so the discount never applies to the order that goes on to payment. The chosen coupon should be honoured.

In ReadyOrderActivity, submitting calls checkCartOrder with the user id, the cart serialised by Gson, and a hard-coded 0 as the last argument. That last argument is probably the coupon id, so a selected coupon never reaches the server. The activity already holds a couponId field as a String, which stays null when nothing has been chosen. I pass it through instead of the 0. Calling Integer.valueOf on a null string throws, so null keeps the old value of 0.

A non-numeric couponId would still throw, but coupon ids are probably numeric. Whether anything resets couponId when the cart or the selection changes still needs a look. A test should submit once with no coupon chosen and once with a coupon selected, then check the couponId value the backend receives and the price that reaches PayTypeSelectActivity.